The job test classes each keep their own private copies of the same small helpers: waiting for text to appear, tapping a label past the app's 500 ms double-tap gate, waiting for a screen to come to the front, and waiting for a toast. The copies have already drifted. Some tests click views directly without the wait, so a tap can be silently swallowed by the gate. I want one shared set of helpers that every job test uses, covering taps by label, by view and by id, so the tests read the same way and behave consistently.

In HomeJobsTest today there are four private static helpers. see(t) waits up to 8000 ms for AppHost.findText(t). tap(t) sleeps 550 ms for DoubleClickUtils, asserts the text is visible, then clicks it. on(c) asserts that an instance of c comes to the front within 8000 ms and returns it cast. toast(t) waits for ShadowToast's latest text to equal t. MarketJobsTest has word-for-word copies. QuotationJobsTest has its own variants: at, shows, toasted, a tap(View) that climbs to the nearest parent with click listeners, and backTo. So the same ideas exist three times with different names and timeouts.

The drift already causes problems. Whenever a test has to click a view instead of a label, it falls back to AppHost.click, sometimes with a hand-written Thread.sleep(550) and sometimes without. c7MyPostsListAndDelete clicks ll_tab_me and then, after only a 500 ms settle, myPublicLayout, so it depends on the gate not firing. The cause is simple: the helpers only take text, so every other kind of tap goes around them.

I will move the helpers into AppHost as public statics and import them statically: see, tap, on, toast and top. tap gets three forms: by label, by View, and by resource id, which probably looks the view up on the activity in front. All three forms sleep past the gate before clicking. The View form should keep QuotationJobsTest's behaviour of walking up to the parent that actually listens, so that tapping a child TextView inside a clickable row still works. With these in place, HomeJobsTest loses its private block and its ShadowToast import. The main activity no longer needs to be kept around just to call findViewById, except in c3, which still taps main's newLayout through tap(View). That test keeps its Activity main for that reason.

I am making on return a boolean rather than the cast activity, so it reads like see and toast, and every call site becomes assertTrue(on(X.class)). The other option the current code suggests is a generic on that asserts internally and returns T. The catch is that a helper hidden in AppHost would then be asserting on the caller's behalf, and a bare on(X.class) statement, as c6 and c8 have today, looks like it checks nothing. The cost of the boolean is that callers who need the screen reach for top() and cast it. PublicInfoActivity in c5 is kept in a local because it is used again after the taps. c8 opens MyNoticeActivity through its own start() because nothing in the app opens that screen, and I will say so in a comment.

Edge cases need care. Moving the 550 ms sleep into every tap, including the tab taps in c7, makes those tests a little slower, but that is better than flakiness. tap(int) resolves against whatever is in front when it runs, so in c5 the sell_layout in the dialog still needs AppHost.front(), and I pass that view in. The timeouts should stay at 8000 ms for see, on and toast. QuotationJobsTest used 5000 and 6000 ms, so that class should be checked when it switches over. MarketJobsTest and QuotationJobsTest need the same conversion, and AccountJobsTest probably has its own pause helper worth folding in as well.

For verification, the existing C1–C8 tests are the specification. They should still pass with the same assertions, now without hand-written sleeps. A failed tap should fail loudly, with the missing label and the visible texts in the message. on should return false, not throw, when the wrong screen is in front. I would also make sure c7 stays green across repeated runs, since that is where the gate was being bypassed.